The Today screen's composable lambdas still expect the older `UiComposer` type for the composer they receive. The rest of the screen now works with a different composer type. These lambdas should accept the composer actually passed in, so the day content, calendar and cards render and recompose without failing.

Right now `TodayContentLambda.invoke` takes the composer as a plain `Object` and casts it to `runtime.UiComposer`. It then checks whether the low two flag bits equal 2 and `composer.isSkipping()` to decide whether to skip the group. Sibling lambdas such as `CardLambda`, `TodayScreenLambda`, `ThreeActionLambda` and `DistanceLabelLambda` are moving their casts to `z0.o_2`. `DayAnimatedContentLambda` also swaps its modifier, node and state types. If this file keeps casting to `UiComposer` while callers hand over a `z0.o_2`, the cast probably fails when the lambda is invoked. So the cast has to match the type the others now use, and the `UiComposer` import goes.

I change only the cast's target type and drop the `UiComposer` import. I don't add a wrapper or adapter, because the argument arrives untyped and the cast must match the real runtime class. The skip condition has to stay exactly the same, so `z0.o_2` must expose `isSkipping()`; that is worth confirming, since its name doesn't say what it is. A test should invoke the lambda with the real composer and low flag bits of 2 while skipping, and confirm no cast error and that the group is skipped.